In the category grid, when an item has a missing image URL or name, its cell keeps showing the image and name left over from whatever recycled item used that view. Such a cell should show nothing rather than another category's data.

Right now getView in CategoryGridAdapter reuses the ViewHolder from a recycled convertView. It reads the MetacategoriesBean and calls getImageUrl().trim() inside a try block. Any exception, such as a null URL or name, is caught and ignored. Because nothing is reset on that path, the holder's product_name and product_image still hold the previous item's values, and the grid shows the wrong category. The comment above the try even describes this behaviour.

I'm keeping the swallow-and-continue structure, since one bad item shouldn't break the grid. The catch block will clear product_name to an empty string and set product_image's drawable to null. I could add null checks before each access, but clearing in the catch also covers any other failure the try might hit. One thing I can't rule out: a failure after the text is set wipes that text too, which I accept. The comment needs updating to match. A test should bind a cell with a valid item, then rebind the same view with a null-URL item, and check that the name is empty and the image is cleared.